Network requests in the finish-drive screen, and in several other screens, create a fresh HTTP client per call and never release it. Repeated use then leaves connections and resources open. Each request's client should be shut down once the request finishes, whether it succeeds or fails.

The background task in ApplyFinishDriveActivity builds a DefaultHttpClient inside the try block. It sets a UrlEncodedFormEntity on mHttpPost and executes it. The catch blocks only print stack traces, and the method returns null. Nothing ever calls shutdown on the client's connection manager, so every request leaves its connection manager alive until garbage collection. The same pattern probably appears in the other activities that make requests the same way.

The fix is to release the client in a finally block, so the release runs on both the success path and the exception paths. To do that, mHttpClient has to be visible from the finally block. I am therefore moving its declaration out of the try, just before it. Constructing DefaultHttpClient outside the try should not throw any of the caught exceptions, so nothing is lost.

One risk needs checking. If the response body is read after the try returns, shutdown in finally would close the stream early. Here the body should be consumed inside the try, before the return.

A test should confirm two things. The request still returns the same result, and the connection manager is shut down after both a successful call and an IOException.